The use-case factories in the payment package, GetChooseKTOListUseCase_Factory among them, are typed against an unclear `ia.d_2` type. It serves as both the implemented interface and the provider type for every dependency. A reader can't tell what the class is or what it takes. These factories should be expressed in standard Dagger and javax.inject terms, so the wiring is readable and matches the rest of the dependency-injection setup.

Right now GetChooseKTOListUseCase_Factory implements `d_2`. It holds `d_2<InstructionsRepository>` and `d_2<CoroutineDispatcher>` fields, takes them in a private constructor, and exposes a static `create` that builds the factory from the same two `d_2`-typed arguments. One opaque name covers two roles: the factory contract and the per-dependency provider. So the signatures tell nothing about intent. The fix is to split those roles. The class implements `dagger.internal.Factory`, and each dependency is held as `javax.inject.Provider`. That is the shape Dagger callers and generated components expect.

I could introduce a local alias or wrapper interface instead, but that would just rename the mystery. Using the real library types keeps `create` compatible with whatever component code passes providers in. The constructor stays private and `create` stays the only entry point. The field names and the order of the repository and dispatcher parameters stay the same, so only types change. Sibling factories in the package have the same `d_2` usage and need the same treatment: GetChooseMsisdnList, GetPaymentInstructionList, CreatePaymentInstruction, DeleteInstructionById, and SaveCreditCard, which uses PaymentRepository. Any caller still passing `d_2` instances, and the body of `get`, probably need a look too. A test should check that `create` accepts plain `Provider` instances and that the factory yields a use case wired to those providers.